The view lookup methods in ViewsManager cast results that already have the needed type. Most of them wrap the return of persistanceManager.findByNamedQuery in a List cast, and the by-name lookup casts an element from an already typed List<Views> to Views. These casts do nothing, clutter the code and add redundant-cast warnings to compiler and IDE output, which hides warnings that matter. I want those casts gone so the class builds cleanly. Every method must keep its signature, its query names and parameter bindings, and what it returns to callers.

Several methods here return the result of persistanceManager.findByNamedQuery wrapped in a List cast: findAllChildViewsOrderedForInst, findViewsByDefaultInstitutionId, findViewsByOwnerInstitutionId, findViewsByDefaultInstitution and findViewsByViewIdAdnPort. These methods return a raw List, so the cast only adds something if findByNamedQuery returns something other than a List. It probably already returns a List, which makes each of these casts redundant and a source of warnings. In the by-name lookup, l is declared as List<Views>, so l.get(0) is already a Views, and the explicit cast on it adds nothing either.

The fix is to drop those casts and nothing else. I am keeping the List<Views> cast on the findByNamedQuery call in the by-name lookup. That cast does real work: it narrows what is probably a raw or wildcard List to a typed one, and without it the assignment to l would not compile cleanly. Getting rid of it would mean making the persistence API generic, and that change reaches into other code, so it is outside this cleanup. The raw List return types and the existing @SuppressWarnings("rawtypes") annotations stay as they are. Tightening the signatures to List<Views> would affect callers, and each of those would need checking first.

Nothing changes at runtime. Query names, parameter-name arrays and value arrays all stay identical. That includes the "institutions" parameter used for a single institution and the different spellings "institution_id" and "institutionId". The by-name lookup still returns the first element when the list is non-empty and otherwise falls back to whatever view was initialized to. If the code compiles without the List casts, that will confirm the inferred return type of findByNamedQuery is compatible, and the compiler is the main check here.

For tests, existing coverage of these lookups should pass unchanged. If the by-name lookup has no coverage, a small test is worth adding. It should check that a matching name returns the first view and that no match returns the default value.